The refresh handler on the loan all-select screen starts a logout in the view model's scope, but it is written against helper types whose names say nothing. There is a two-argument function interface, a continuation type, a unit value, and a launch call whose trailing arguments are plain numbers. Readers cannot tell what the launch does, and the class does not line up with the standard Kotlin coroutine and stdlib types its neighbours are moving to. It should read and build against those standard APIs. Behaviour must not change: logout is still launched without waiting, and the handler returns at once.

Today BriroNixRefreshHandler is a SuspendLambda that implements TwoArgFunction and takes a Continuation2. Its invoke creates a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns that value. The body gets the fragment's BriroNixViewModel and calls O_2.F(v0_2.j(viewModel), null, 0, new LogoutCoroutine(viewModel, null), 3). From its use, v0_2.j probably yields the view model's scope and O_2.F a launch. The null, the 0 and the trailing 3 look like a defaulted context, a defaulted start mode and a mask that marks both as defaulted. None of that is stated anywhere, so a reader has to guess what the call means.

I want the handler written in the standard types: Function2, Continuation, Unit, the kotlin.coroutines.intrinsics and jvm.internal classes, and kotlin.ResultKt. The scope comes from ViewModelKt.getViewModelScope. For the launch, I could mirror the opaque call with a null and a mask, but that keeps the hard-to-read part. I prefer calling BuildersKt.launch with the context and start mode spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what a defaulted launch uses, so nothing changes and the intent is plain. The sibling classes RefreshConfirmCoroutine, BriroNixRefreshLambda and FragmentLaunchCoroutine move the same way, so I keep this class consistent with them.

Behaviour has to stay exactly the same. The body must still not suspend. It launches and returns Unit.INSTANCE straight away, and the comment saying it returns before logout finishes stays true. The launched LogoutCoroutine still belongs to the view model's scope, not to the scope passed into invoke, which create still ignores. I'm swapping the ResultKt import, so whatever invokeSuspend calls on it probably needs to resolve against kotlin.ResultKt. That needs a look in the part of the body I'm not touching. The viewModel.getClass() null check stays as it is. LogoutCoroutine's constructor must still accept a null continuation and be usable as the Function2 block that launch expects. That too is worth checking where it is declared.

A test should pin down three things. Invoking the handler returns Unit without suspending. It starts exactly one LogoutCoroutine in the view model's scope, with the default start, so it is dispatched rather than run lazily. That job does not tie the handler's own completion to the logout, so it still runs after the handler returns. Building against the real kotlinx coroutines and lifecycle libraries also confirms the import changes.